The generated binding classes register their LiveData observers through a helper called `switch_`. That name says nothing about what the call does and makes the bindings hard to read or search. The observer-registration call should carry a name that describes it, the same in every binding class.

In this binding, `executeBindings` reads `showDetails` and `showAdvanced` from the `PeriodViewModel` when one is present. It passes each LiveData, or null, to `switch_` with local field ids 0 and 1. The comment already describes the call as registering `showDetails` as local field 0, so that later changes set bit 0. The call moves the observer to the current LiveData, or drops it when the value is null. `switch_` is an unclear name for that job. `updateLiveDataRegistration` describes it, so I rename the call here rather than wrap it or leave aliases behind.

Only the name changes. The field ids, the null handling and the reads of `getValue()` stay exactly as they are. The same rename has to happen in every other binding class that calls `switch_`, and in comments that mention it, such as the base-class note about observable slots. The helper's declaration probably needs renaming as well. The project should compile with no remaining `switch_` references. A test should check that changing `showDetails` or `showAdvanced` still marks the binding dirty and triggers a rebind.